The article-detail loads in VehicleDetailsVM, ContentVM and WebViewVM tag their requests with the user-info request code instead of the article one. Anything that matches on that code treats an article fetch as a user-info call. Each of these loads should carry the article's own request code.

In VehicleDetailsVM the request that fills articleInfo runs Article(id = id).info() in onRequest. Yet it sets requestCode to LJUser().requestInfoUrl(). So the code attached to this request names the user-info endpoint, not the article endpoint that is actually hit. Whatever reads requestCode, probably error or loading handling keyed by endpoint, will then handle an article failure as if it came from the user-info call. It looks like a copy-paste slip. ContentVM and WebViewVM have the same pattern around Article(id).info(), so I'm fixing all three together.

The natural fix is to take the code from the same model that makes the call: Article(id = id).requestInfoUrl(). That keeps the tag tied to the real request. I'd rather not hard-code a code value. Once that's done, LJUser is no longer used here, so its import goes. loadingType = 0 is unchanged. A test should check that the articleInfo request carries Article's request code.